The OCR comparison step reports each field's outcome (missing, pass, warn, mismatch) with a status type that lives apart from the disk model. The field comparison record, its serializer, the result rows and the best-of-several logic all expect the model's own field status, so the two disagree. I want the comparison step to produce the model's field status directly, with the same four outcomes in the same order. Then comparisons can be stored, serialized and shown without translation. The OCR-confusable character table should keep working exactly as it does now.

Right now the comparison normalises both values and upper-cases them. It returns MISSING if either side is empty, PASS if they are equal, WARN with the note "differs only by OCR-confusable characters, verify by eye" when equal-length values differ only by confusable characters, and MISMATCH otherwise. Every one of those results is built with CheckStatus from the comparison package. The FieldComparison serializer, though, builds its slot-3 enum serializer from the serial name "za.co.renvivio.diskcore.model.FieldStatus" and FieldStatus.values(). So the status the corrector hands over is not the type the model serializes. That mismatch is the root of the problem.

I'm putting FieldStatus in the model package with PASS, WARN, MISMATCH, MISSING in that order, and making the corrector return it directly. The order is important. The best of several comparisons is taken as the lowest ordinal, and the result rows switch on the ordinal, so a reordered enum would quietly change both. I could keep CheckStatus and map it at the boundary, but that adds a second enum that has to stay in step forever. One type in the model is simpler. The overall verdict is a different thing: it has its own VerdictStatus with INCOMPLETE in place of MISSING, and I won't merge the two.

While I'm in this file I'm also building OCR_CONFUSABLES from kotlin.Pair instead of the unclear I3.g_2 pair type. The pairs and both directions stay exactly as they are (0/O, 1/I, 5/S, 8/B, 2/Z, 6/G), so lookups from the barcode side should behave the same. I still need to check what z_2.c does with the array and confirm it accepts Pair.

Anything else that still refers to CheckStatus probably has to move over as well, so I'll search for every use. Tests should cover each outcome: an empty side gives MISSING, equal normalised values give PASS, "AB0123" against "ABO123" gives WARN with the note, and other differences give MISMATCH. They should also pin the FieldStatus ordinal order and check that a FieldComparison round-trips through its serializer with the status intact.